When a user edits a note from a book's notes page, the edit is not saved. The page builds highlights from the cloud record, so they have no local row id and a book id of 0. Edits made there should update the matching device row, keep it tied to its book and get backed up.

Right now updateHighLight writes highLightValues(h) to TABLE_HIGHLIGHT with "id=?" on h.id. A highlight built on the notes page from the cloud record has no id, so it matches no row and the edit is silently lost. It also has book id 0, so even if it matched, writing it would move the note off its book. Each row carries a sync key in the uniquecheck column, and the cloud record has it too. So when h.id <= 0 I'll match on uniquecheck using h.unique, and drop "bookid" from the values so the stored book stays as it is. Rows with a real id still take the old path, and a null highlight still returns 0.

The return value is the number of rows updated, so a caller can tell when no row matched. A test should open the notes page, edit a note and check that the device row has the new text under its original book. After a backUp, the cloud record should hold the edit too.